Saving the profile-edit form sends the wrong address. editInfo already takes an address from the caller, but the request still reads it from the bound personAddress field. When the two differ, the address the user entered is not what gets saved. The address passed in should be the one sent.

Right now editInfo(int sex, String province, String shi, String qu, String address) builds the updateUserInfo request from several sources. userId, role and user name come from AppApplication. Nickname and description come from the bound fields. Sex, province, city and county come from the arguments. The address, though, still comes from personAddress.get(), so the address parameter is accepted and then ignored. Whenever the caller's value differs from what personAddress holds, the server gets the stale value. The fix is to put the address argument into the map and update the method comment so it lists address among the values taken from arguments.

I'll keep personAddress itself. It may still feed the view, and that needs a check. The callers of editInfo should be checked too, to confirm they pass the address the user actually entered. If any caller passes null or an empty string where it used to rely on the field, the request would now carry that value. A test should pin down that the map's address entry equals the argument, even when personAddress holds something else.